SocialWebViewActivity still overrides its activity result and UI screen through getter methods. Its base class, SdkBaseActivity, now exposes these as properties, so the activity no longer compiles against it. It needs to follow the base class's property style while returning the same values as before.

Right now SocialWebViewActivity overrides getNetflixActivityResult() to return NetflixActivityResult.EndUiFlow and getUiScreen() to return AppView.webView. Both are plain function overrides. Its other base-class hook, netflixActivityName, is already a property with a custom getter. The base class probably declares netflixActivityResult and uiScreen as abstract or open vals now. If so, the old function overrides fail to compile, because Kotlin will not let a fun override a property even when the getter name matches.

I'll turn both into val overrides with get() that return the same constants, written like the existing netflixActivityName override. I'm choosing a getter over a stored initializer so the form matches the neighbouring override. That way no value has to be set before the base class starts reading it. Callers in Java still see getNetflixActivityResult() and getUiScreen(), so they shouldn't need edits, though that is worth a quick check. A test should confirm the activity still reports EndUiFlow and webView.